The incoming call screen is fragile. It keeps listening to its session in the database after it is closed, so stale session updates can still reach a finished activity. When accepting a call fails to join the session, the error goes unhandled instead of being reported. The screen should stop reacting to its session once it is destroyed, and a failed join should be logged rather than left unhandled.

In onCreate, IncomingCallActivity attaches an anonymous ValueEventListener to sessions/<sessionId> and never keeps a reference to it. onDestroy disposes the timer but cannot detach that listener. It stays registered for the life of the process, keeps the activity reachable, and can fire its callbacks after finish. Separately, the accept path subscribes to joinSession with only a success consumer. An error then goes to RxJava's default handler, which probably crashes the app. The accept action in CustomBroadcastReceiver has the same gap, so I'll fix both the same way and log the failure with sessionId through Timber.

I'll store the listener that addValueEventListener returns in a field. In onDestroy I'll call removeEventListener on the same sessions/<sessionId> reference, guarded by a null check, after the timer is disposed. Detaching in onDestroy rather than onStop fits here, because the listener drives the whole call flow and should live until the screen dies. A test should check that once the activity is destroyed, a later change to the session no longer reaches it, and that a join error does not crash the app.